The adapter class for earn records is named EarnRecordAdapter, yet it is also used for exchange records. The volume-detail screen stores it as earnAdapter and the volume-record screen as exchangeAdapter. The class should get a neutral name that reflects both uses, so readers are not misled.

Two callbacks build the same adapter. VolumeDetailCallback creates an EarnRecordAdapter from this.activity.volumeDetail.getRecord() and hands it to the activity's recordList. VolumeRecordCallback creates one from earnBeans and only stores it as exchangeAdapter. Because the class name says "Earn", the exchange use looks like a mistake even though the adapter serves both. I want to rename the class to RecordAdapter rather than add a second exchange-specific adapter. The code already uses one class for both lists, so a second class would only duplicate it.

This is a pure rename. Constructor arguments and call sites keep the same shape, and the earnAdapter and exchangeAdapter fields keep their names. The class file itself has to be renamed. I also still need to search for any other imports or references to EarnRecordAdapter, including how the fields are declared on the activity. No behavior changes, so the main check is that the project compiles and that both lists still render their records as before.